The areas screen has three problems. First, when a reload from the server finishes, the continent list is not told that its data changed, so it can keep showing stale entries. Second, if a cached continent has no cross-regional flag, building the continent tabs stops at that point, and every later continent goes missing. Third, if the user leaves the screen while a reload is still running, the late result still reaches views that no longer exist, and the app can crash. The screen should stay current, build every continent, and do nothing once it is gone.

In AreasFragment, loadData merges the banner, locale and recommended-area observables and discards the subscription it gets back. The final callback calls loadAreaData and refreshBannerViews, but nothing tells the rvArea adapter, so the list can stay out of date. In the loop over localeObjAll, a locale with a null crossRegional hits `?: return`. That leaves the whole method, so every later continent is dropped, not just the one with the missing flag. onDestroyView only calls super, so a reload still running keeps its callbacks and runs them against views that are gone.

The fixes are small. A missing flag should mean an ordinary continent, so `?: false` is the right fallback. Skipping with `continue` would be wrong, because the continent itself is valid. After the rebuild I call `rvArea.adapter?.notifyDataSetChanged()`, because the entries are rebuilt as a whole and there are no targeted changes to report. For the lifecycle, I keep the Disposable from the merge in loadDisposable and dispose it in onDestroyView. That is simpler than adding view-null checks inside each callback, and it also stops the remaining network work. Disposing in onDestroyView rather than onDestroy fits, because the views are what the callbacks touch. The synthetic rvArea access probably fails once the view is destroyed, so the dispose has to happen there.

A new loadData call replaces loadDisposable without disposing the old one. Overlapping reloads could then both finish. I should check whether that matters.

The test extends Job03AreasTest. It registers an AdapterDataObserver on rvArea, calls loadData, and waits until onChanged fires. It then saves cached locales with Asia's crossRegional set to null, adds a new AreasFragment, and expects all four tabs: "Regional Data Plan", "Asia", "Europe" and "North America". Last, it starts a reload on that fragment, removes the fragment at once, and lets time pass. A temporary uncaught-exception handler on the main thread collects anything that would crash the app, and the test asserts that it collected nothing.